The round device and hardware icons in the item layouts (the RF/IF hardware row, the cloud device row, the Wi-Fi hardware row) still use the app's own circular image widget in com.fenrotor.chuguansmart.util. We want every one of these item bindings to use the shared wight.CircleImageView instead, so the whole app has one circle-image component and the layouts and their bindings agree.

Right now ItemHardwareRfIfBinding imports com.fenrotor.chuguansmart.util.CircularImage, declares iHRFIFRFSign as that type, and casts bindings[5] to it in the constructor. If the item_hardware_rf_if layout uses wight.CircleImageView for that view, the cast fails at inflation with a ClassCastException. The binding and the XML have to name the same class. So I change the import, the field type and the cast to CircleImageView and leave the other fields, indices and the side-menu include as they are. ItemCloudDeviceBinding (iCDevice at index 5) and ItemHardwareBinding (iHardwareWifiSign at index 13) get the same swap. ItemHardwareBinding spells the type out in full, so its fully qualified name has to change too.

Some things still need checking. Any code that reads iHRFIFRFSign, or the other two fields, and calls methods only CircularImage has would stop compiling, so I need to find those callers. The layout XML files probably need the same tag change. CircularImage may still be used elsewhere. A simple inflation test for each item layout should pin this down: the sign view must be an instance of CircleImageView and the cast must not throw.